The chat view has several rendering bugs. After a resize or forced relayout, its count of appended text no longer matches what is actually in the buffer. Once it is painted at zero width or height, it can stop painting. Gradient backgrounds are not redrawn when the color code carries extra high bits. Drawing near the last line can read past the valid line data. A selected link whose color matches the foreground fails when the view has no default background. The view should relayout, repaint and draw selected links correctly in all of these cases.

The relayout branch saves `scrollTarget` and calls `resetState()`. It then replays every stored segment through `addSegment`. `resetState` probably clears `appendedCount`, and replaying probably counts each segment again. Either way, the replayed segments are the ones already in `textBuf`, so `appendedCount` should come out of a relayout unchanged. I will capture it before `resetState()` and restore it after the replay loop. I prefer that to teaching `addSegment` a "replay" mode, because the count only matters around this one loop. I still need to check where else `appendedCount` is read, to make sure nothing depends on the value the replay produced.

In paint, the early return for a non-positive width or height leaves `this.painting` set. That flag probably guards against re-entrant painting, so a single paint while the component is collapsed can block every later frame. I will clear it before returning. The same fault exists in `SelectionList`'s early return and needs the same fix there. Any other early exits between setting and clearing `painting` in `ChatView` still need a look.

The background decision compares `ChatPanel.getCurrentColorCode(this.panel)` directly against 9 and 10. The gradient codes live in the low four bits, so a code with higher bits set falls through to the plain `fillRect`, and the gradient cached in `buffer2` is never drawn. I will mask the code with 0xF before both comparisons. I also want to confirm that the place that builds `buffer2` decides "gradient" in the same way, so the two decisions agree.

The segment walk moves to the next line when `lineInfo[1][line + 1]` equals `seg`. On the last line there is no next entry. The read is then either out of bounds or lands on stale data from an earlier, longer layout, which can bump `line` or clear `visible` too early. Guarding the read with `line < this.lineIndex` keeps the existing condition for every other line. It also leaves `visible` driven by the finished lines' bottoms, as before. For the selected-link colour, `defaultBackground.getRed()` throws when there is no default background. I will treat null as dark and choose white. That agrees with the light-gray drawing the comment now describes, while the rule that the red, green and blue sum must stay under 650 is unchanged for real colours.

Tests should cover the following. Force a relayout and check that `appendedCount` equals its value before. Paint once at zero size, then at a real size, and check that the second paint draws. Use a color code whose low bits are 9 or 10 with higher bits set, and check that the background image is used. Render content whose last line is visible without any exception or early stop. Select a link matching the foreground with a null default background and check that it is drawn white.